The sprite fields in SpriteAtlas that hold the level backgrounds (loaded from back.png, back2.png and back3.png) are named backIcon, backIcon2 and backIcon3. That reads as if they were small icons, and they sit beside real button sprites like backButton, backShadow and backTap. Please give them names that say they are backgrounds, so that code choosing a level's backdrop is clear and not confused with the back-button art.

In SpriteAtlas, the three background sprites are declared, built from back.png, back2.png and back3.png in the loading code, and prepared with everything else. GameScreen picks one of them by level number. If the world exists and levelNumber is above 19, it uses the second for levels up to 39 and the third beyond that. Otherwise it falls back to the first. The "Icon" suffix is simply misleading, especially since the "back" prefix is shared with backButton, backShadow and backTap, which really are button parts. I'll rename the fields to background, background2 and background3. Renaming the image files or restructuring into an array indexed by tier would touch more than needed. The numbered pattern already matches the asset names.

This is a pure rename. Load order, the texture paths, the prepare() calls and the level thresholds in GameScreen all stay the same. The fields are public, so I still need to search the project for any other reader of backIcon, backIcon2 or backIcon3 and update it too. Compilation is the main check. A simple test could confirm that GameScreen returns background for level 19, background2 for level 39 and background3 for level 40.